The view-binding classes call helpers with opaque single-letter names such as Utils.a, Utils.b, a() on Unbinder, and a(View) on the click listener. Nobody can tell what a call does by reading it, which makes the bindings hard to review and maintain. The calls should use descriptive names that say what each step does.

In MPINVerifyFragment_ViewBinding, each field is bound by nesting Utils.b inside Utils.a. From the arguments, b takes the source view, an id and a description, so it probably looks up a view that must exist. Then a takes that view, the id, the description and a class, so it probably casts the view to the field's type. The Unbinder override is named a(). The same pattern repeats across every *_ViewBinding class, and in OTPBokFragment the DebouncingOnClickListener callback is also a(View). That leaves a() overloaded on two unrelated types.

I am renaming the helpers at the call sites rather than wrapping them locally, so every binding reads the same way. Utils.b becomes findRequiredView, Utils.a becomes castView, Unbinder's a() becomes unbind(), and the listener's a(View) becomes doClick. Arguments and the "Bindings already cleared." guard stay unchanged, so behaviour should not change. Utils, Unbinder, DebouncingOnClickListener and every caller of a() still need a look so they rename in step. Otherwise the code will not compile. A test should bind a fragment and check that each field is set. It should also check that a second unbind() throws IllegalStateException.